The first-run test for the splash screen only checks that the app moves on to GuideLaunchActivity, by comparing the next activity's name. It never looks at the guide itself. The page-indicator dots could be miscounted, mark the wrong page, or stay visible on the last "立即体验" page, and the test would still pass. The test should check how the guide really behaves when the user pages through it.

Right now the first-launch scenario in SplashActivityTest agrees to the consent dialog, grants the phone permission and confirms the two config requests hit the backend. After that it only asserts that nextActivity(s) equals ".ui.activity.GuideLaunchActivity". A name match says nothing about the screen the user actually lands on. I want the test to get the real activity from AppDriver.next(s), check that it is an instance of GuideLaunchActivity, and then work with its views. For that I need R, ViewPager, View and ViewGroup in the test.

The behaviour worth pinning down is the dot strip under R.id.tab_title and how it relates to the pager under R.id.pager. First, the strip holds exactly three children. Second, after paging to index 1 and calling AppDriver.settle(), the strip is still visible, child 1 is selected and child 0 is not, so the selection follows the page. Third, on index 2, the last page with the "立即体验" entry, the strip is gone: GONE, not merely invisible. I use setCurrentItem and settle rather than simulating swipes, because the goal is the listener's reaction, not gesture handling. The second-launch half of the test stays as it is. If the activity does not already behave this way, it will need a look.